The privilege and identity settings parsed from the applet's parameters land in context fields whose names say something else entirely. The partner name goes into `lastQuery`, the screen name into `newsUrl`, and the streaming privilege into `showProfile`. The trading link, max intraday duration and the other feature flags are misnamed the same way. Anyone reading the chart panel, side panel, study tree or streaming code has to trace each field back to its parameter key to learn what it gates. These fields should carry names that match what they hold, with behaviour and defaults unchanged.

In the parameter loop of ChartController2, each key is matched and its value is stored on the shared context. `site.partnername` goes into `lastQuery` and `user.screenname` into `newsUrl`. The `javacharts.*` privileges are parsed with `DateUtil.parseBoolean` into `showTopList`, `showVolume`, `showSearch`, `treeReady`, `showProfile` and `liveOnly`. `quote.intradayDuration` becomes `marginTop`, `trade.applet.url` becomes `extraKey`, and `javacharts.watchlistLinks` becomes `autoRefresh`. The log lines next to each assignment already use the meaningful name, such as "intradayYes", "streaming" or "maxIntradayDuration". So the intent is clear in the strings, but the field names contradict it. `startStreaming` even needs a comment to explain that `showProfile` is the streaming privilege.

The fix I want is to rename the fields in GlobalContext so each name says what it holds. That gives `partnerName`, `screenName`, `intradayEnabled`, `bidAskDataEnabled`, `allStudiesEnabled`, `flipChartsEnabled`, `streamingEnabled`, `spreadFormulasEnabled`, `maxIntradayDuration`, `tradingLink` and `watchListLinksEnabled`. `symbolFilter` should also become `clientIp` while I'm in that block. I'll then update every reader and writer. I could leave the fields alone and add comments, or wrap them in descriptively named accessors. Both keep the misleading names as the real storage, and the code that reads them directly would still read wrong. A straight rename fixes it at the source, and the compiler finds every use for me.

The rename must not change behaviour, so I'll keep every detail of the parsing as it is. `watchListLinksEnabled` keeps its default of `true` in the field declaration and keeps `true` as the fallback passed to `parseBoolean`. That is the one flag that differs from the rest, and the existing comment says so. `maxIntradayDuration` still falls back to 0 through `parseInt`, and the other booleans still default to `false`. The log message texts stay exactly as they are, so log output is unchanged for anyone who greps it. Fields that already have sensible names, such as `adsEnabled`, `allowSymbolReuse`, `refreshInterval` and `tradingEnabled`, I leave untouched.

The dependent code needs updating in step. In ChartPanel3 the intraday period filter checks `intradayEnabled` and compares `maxIntradayDuration >= level` for each option. The Spreads/Ratios menu item is gated on `spreadFormulasEnabled`. SidePanel shows the streaming checkbox only under `streamingEnabled`. ChartView builds its navigation button bar only under `flipChartsEnabled`. GlobalContext itself passes `allStudiesEnabled` to `StudyInfo.init`, logs it, and uses it to decide whether the "All Studies" node is added. `startStreaming` returns early unless `streamingEnabled`, and its comment should name the new field. Comments in ChartPanel3 and ChartView that mention the old names need the same edit. Other files probably touch these fields too, so I'll let the build show me any I've missed.

One risk is that a field may be reached by its name as a string, through reflection or a name-keyed config. A rename would then break silently instead of at compile time. I still need to check whether anything in the project does that before I trust the compiler alone.

For tests, SignInTest currently checks that the basic user's `newsUrl` equals "Basic User". That should become a check on `screenName`. The nearby assertions on `drawingToolsEnabled`, `styleEnabled` and the tree lookup stay as they are. Beyond that, a test should pin the mapping from parameter key to field. Setting `javacharts.streamingCharts`, `javacharts.flipCharts` and `quote.intradayDuration` should land in `streamingEnabled`, `flipChartsEnabled` and `maxIntradayDuration`. Leaving out `javacharts.watchlistLinks` should still yield `true` for `watchListLinksEnabled`.